Several lightspeed internal classes, including DiscretizationAccessor, still obtain their Logger2 from the old LoggerFactory. They should get their loggers from LoggerFactory2, the factory meant for Logger2. Logging setup then stays the same across these classes, and callers of the older factory can eventually be retired.

Today DiscretizationAccessor imports com.luciad.util.logging.LoggerFactory. It builds its static Logger2 field from LoggerFactory.getLogger, passing the class name. Many sibling classes do the same: RenderingEngineRegistry, LayerAccessorHolder, ShaderAccessor, DebugSupport, PooledBufferAllocator, the painters, the label placers. So the move is a sweep across the module, not a fix to one file. LoggerFactory2 has a getLogger(String) with the same shape, so I only need to change the import and the factory call. The field type stays Logger2, and the name argument stays the class name, so the logger categories do not change. One edge case is LabelPlacer, which logs under PlacementLog's class name. That name must stay as it is. I also need to check the classes not listed here, so no LoggerFactory import is left behind.

A test does not need much beyond compiling. The point to pin down is that each class still logs under the same category name as before, so existing log configuration keeps working.